The presenter members injectors still declare the app manager dependency using the unclear type name com.jess.arms.c.d. Elsewhere the framework's app manager is referred to as com.jess.arms.integration.AppManager. Because of this mismatch, the injectors' provider fields, constructors, factory methods and injectAppManager signatures do not line up with the type the rest of the app binds. This affects the address-select presenter and its sibling presenters in the presenter package. Every injector should use the AppManager type so that injection compiles and wires the presenters' appManager field consistently.

Right now AddressSelectPresenter_MembersInjector holds four providers. The last, appManagerProvider, is typed as Provider<com.jess.arms.c.d>, and that fully qualified name shows up in the field, the constructor, the static factory and the injectAppManager parameter. The sibling injectors (MyPresenter, MainPresenter, LoginPresenter, SearchPresenter, HomePresenter) import com.jess.arms.c.d and use the bare name d. In every case the type is unclear, and it does not match com.jess.arms.integration.AppManager, which is the type the presenters' appManager field is presumably meant to hold.

I'll import AppManager and replace each use of the unclear type with it, in all four places in each file. I'm keeping the class structure, parameter order and bodies exactly as they are. The only change is the declared type, so callers passing providers positionally still work. The imageLoader type com.jess.arms.http.imageloader.c is also unclear, but I'm leaving it alone because only the app manager has a known replacement. Renaming that one too would widen the change without a clear target type.

In this file I'll add the import for AppManager instead of writing the full package path. That keeps it consistent with the siblings, which import it.

Other places still need a look: the presenters' appManager field declarations, the Dagger modules or components that provide the app manager, and any remaining injectors that mention com.jess.arms.c.d. A test should build each presenter through its injector with a stub AppManager provider and check that appManager ends up set to the provided instance.